Tests that drive the main menu borrow helpers from unrelated feature sessions. The help test taps menu rows through the push-notification session, and other suites do much the same through their own sessions. Menu navigation should come from one shared place, so each feature's helpers only cover that feature and tests don't depend on each other's fixtures.

HelpJobsTest logs in and then taps the "HelpCentre", "VideoTutorials" and "Support" rows through PushSession.tapRow, although the test has nothing to do with push. Each suite keeps its own copy of the same plumbing: the billing suite has its own row-tapping, login, visibility and polling helpers, and PushJobsTest carries a private waitFor loop. I'm moving menu row handling into a MenuSession in the menu package. Other suites also need to open a menu page and get back the activity that starts. Generic polling goes into Screens.waitFor. Feature sessions keep only what is really theirs, for example the push email check and pageFinished, or the billing row id and dialogs.

In this file the change is small. I add the MenuSession import and switch the four tapRow calls to it. The Intercom call assertions stay as they are. The first tap before completePendingLogin must still record no calls, and afterwards the three taps must still produce the two presentContent calls and one present, in that order. That is what pins the move down. If MenuSession.tapRow differs from the old helper in a way that changes which Intercom calls are recorded, for example in settling or in how it finds a row, this test will catch it.